The token request's CheckSum is always signed with the fixed placeholder "YOUR_APP_SECRET", so an app cannot use its own secret and a server expecting the real one rejects the token request. The secret should come from how the SDK is configured, so each app signs with its own.

Right now NosTokenFactory builds the checksum input from data.toString(), the nonce, curTime in seconds and then the literal "YOUR_APP_SECRET". It hashes that with sha1 into the CheckSum header. NosTokenFetcher does the same with its own literal. The secret is compiled in, so the SDK only works against a server configured with that placeholder. A shared constant would not fix this because the value still differs per app. So I plan to carry it on NosComponent next to the app key, set through the builder and installed by setupOnce, and read it in both places through NosFacade.getNosComponent().getAppSecret(). Both signing paths must stay identical or one of them will fail verification.

Edge cases: if no secret is configured, StringBuilder appends "null" and the server will probably refuse the request. This code also assumes the component is already set up when the token is built. Both still need a look. Existing tests and ReportManagerTest must pass the secret into the builder. Tests should cover two cases: a matching non-default secret yields a successful upload URL, and a secret that differs from the server's ends in "fail -1".